In the chat "ask teacher" number card, each time the card is re-bound (for example, when the chat list scrolls and views get recycled), the number inputs pick up extra text-change handlers. Typing then fires stale logic several times. A bind should leave exactly one active handler per input.

Right now, on every bind, ChatAskTeacherNum builds a fresh TextWatcher and attaches it to mTvNumber1, mTvNumber2 and mTvNumber3 with addTextChangedListener. Nothing removes it again. Epoxy reuses holders, so a recycled view keeps every watcher from earlier binds. One keystroke can then run the callback many times, and it may run against data from an old model. The fix is to have the Holder keep the watcher it last attached, in a nullable TextWatcher field. Before attaching the new one, the bind removes the stored watcher from all three fields, then stores the new one. Another option is removing it in unbind, but binding may happen again without an unbind, so doing the cleanup on the bind path covers both cases.

The field starts as null on a new holder, so the first bind simply skips removal. Nothing outside ChatAskTeacherNum needs to change. A test should bind the same holder twice with different models, type into one field, and check that the callback fires once and only for the latest model.